The load listener in AppDetectionService is registered as a raw Loader.OnLoadCompleteListener. Its callback takes a plain Loader and Object and casts the data to Cursor by hand. That causes unchecked/raw-type warnings and hides type mismatches. It should be properly typed for Cursor, with the same behaviour as today.

Right now AppDetectionService builds a CursorLoader on AppLockContract.CONTENT_URI and calls registerListener with an anonymous raw OnLoadCompleteListener. Its onLoadComplete(Loader, Object) casts the data to Cursor. It then passes the raw loader on to onCursorLoaded, which expects a Loader<Cursor>. That only compiles through an unchecked conversion, and the explicit cast would fail only at runtime if the loader ever produced something else. Since the loader is a CursorLoader, the listener's type parameter is known to be Cursor.

I'll parameterize the anonymous class as OnLoadCompleteListener<Cursor> and give onLoadComplete the typed signature. Then the cast goes away and onCursorLoaded gets the typed loader and cursor directly. I'm keeping onCursorLoaded as a separate method rather than folding its body in, so the change stays small. The registration id and the comment about replacing the whole apps list on each load stay as they are. No test should see any difference. A check that the apps list is still rebuilt when the cursor reloads would pin that down, and the warning should no longer appear at compile time.